The map-building helpers live in a utility class called CollectionUtils2. That name says nothing about what the class does, and it is used all over the Android side. Callers should reach the same mapOf and readOnlyMapOf helpers under a clear, descriptive name so the code reads plainly.

In NativeEventLog, the status snapshot, each recorded event, and the stateChanged payload all go through CollectionUtils2.mapOf or CollectionUtils2.readOnlyMapOf, passing a KeyValue array. The trailing "2" is unclear and hints at a duplicate helper class. I am moving the helpers into a util class named Maps and updating every call site. That covers MainActivity, SoundCalibrator, ResponseStateMachine, PlaybackCompletionListener, CalibrationStore and GuidedTestAudio, plus the three uses and the import here. Other files probably reference it too, so I'll grep for CollectionUtils2 until nothing is left.

This is a pure rename. The arguments, the KeyValue construction and the key names stay exactly as they are. The split between mutable mapOf and readOnlyMapOf must carry over unchanged, because callers such as getPermissions return a LinkedHashMap. I won't keep a deprecated alias, so leftover references fail at compile time. A test should confirm that Maps.mapOf keeps insertion order and that readOnlyMapOf rejects writes, the same as before.